The stock tests cover adding, editing, refusing and deleting a stock take, and the summary estimate, but several behaviours have no tests. Nothing checks that the confirm buttons stay disabled until a day or a quantity is chosen. Nothing checks that a line removed from an existing count is deleted locally and on the server when the count is saved. Nothing checks that the stock summary keeps using cached picking totals until the user asks for a refresh. These paths can break without any test failing. The test class also carries duplicated helpers and messy imports.

The stock test class has its own calendar helpers, `today` and `confirmToday`. They lay out the calendar at a fixed size, walk the view tree to find the `CalendarCellView` marked as today, click that cell and press `confirmButton`. This duplicates what the count-adding path already does. `addCount(home, 1, false, 2)` takes a day offset and a before/after flag, so a general day-confirming helper, probably `confirmDay`, already exists in the file. Calling `confirmDay(screen, 0, true)` covers today before picking, so I can delete the special-case helpers and the `Activity` and `Dialog` imports.

The stock-take test also opens rows by calling `performItemClick` on `getChildAt(0)` and then idling. That is what `tapRow(screen, 0)` does, and the new tests need that helper too, so I use it there. The long-press delete keeps its explicit `getOnItemLongClickListener` call. I only inline the dialog cast so no `Dialog` local is needed. I also move the test below the helpers so the file reads helpers first, then tests. Its assertions stay the same: 29 units, 7.25 weight, the "3x8 + 5" line, "Stock Take Already Exists", 24 after the edit, and zero rows after delete.

The summary test builds a `PickingRecord` inline: today's date, the first house, the first picker, "Closed cup 250g", quantity 40. The new caching test needs the same record, so I pull it into a `pick(int quantity)` helper next to `transaction`. Both tests then just call `pick(40)`. `dispatch` can take `Request` through a normal import instead of the fully qualified `unnamed.Request`. The stray `DateOnly` and `StockOverviewActivity` imports under the stubs block move into the sorted groups, and the `StockTransaction*` imports move into alphabetical order.

The first new test covers input rules and line removal. On a fresh stock take, `confirmButton` must be disabled before a day is chosen. After adding a product, `productEditConfirm` must stay disabled before a product is picked. It must still be disabled after the pick while no quantity is entered. Entering "4" allows confirm, and after saving and syncing the server has one StockDetail. I then reopen the take, long-press the line, expect the "Product Removed" toast, and save. The Stock row should remain with weight 0.0, no local StockDetail rows should be left, and after sync the server should have none either. This pins down that removing a line really deletes it rather than only hiding it in the list. It needs `assertFalse`, which replaces the unused `assertNull` import.

The second new test covers cached picking totals. I add a count one day back with quantity 2, open the summary, and start a stock take from it. The second entry reads "0.0Kg". I then pick 40 and sync, reopen, and the value must still be "0.0Kg". The server must have seen exactly one "GET picking/total" request, which proves the total came from cache and was not fetched again. Using `stockCountListShowEmpty` refreshes the totals to "10.0Kg" and "14.0Kg". Tapping the third row should show "56" in `text2`. These numbers follow from the product weights the fixture sets up, so the test depends on that setup.

There is one edge case. `Collections` must already be imported for `frequency`, and `server.getRequests()` must record request strings in that exact form. I still need to check both against the stub server and the existing imports before relying on them.